The user-state test builds all of its own data. It registers a fresh user, signs in, and then posts a category of type 96 named "In a meeting" through the editing endpoint before opening the settings row. So it never checks that a state a school really lists reaches the page. It also depends on an editing call that a real member does not make first.

The test should run against the school's prepared folder instead. A member who has set no state yet opens the page from the settings row, picks a state the school lists, and has it stored and shown.

Right now openStates takes a mobile number. It registers that number with "secret1", signs in, and posts a category named "In a meeting" of type "96" to /business/category/editCategory.json. Only then does it open Settings and follow the row. Each test passes its own number, 13800020011 and 13800020012, so the users never collide. statePickedIsKept then checks that both the stored userState and the current_state text read "In a meeting".

That setup only proves the page shows what the test itself just wrote. I want the states to come from data a school already has, and the picker to be driven by a real member who has set nothing yet.

AppTest seems to let a test supply its data folder. I'll override dataFolder to copy src/test/resources/drive/school into target/school-data using copyData. openStates then needs no parameter. It signs in as 13900000003 with "parent1", which is probably the parent account in that folder, and both tests share it. That is fine only if each test starts from a fresh copy. Copying into a fixed target folder should reset it each time, but I still need to check that copyData overwrites rather than merges.

The first assertion stays: current_state reads empty before a pick. That only holds if the parent has no userState in the school data, so I need to confirm the folder gives this account none. The picked state becomes "In class", which means the first list row has to be that type-96 category in the school folder. I should check its ordering, and whether any other type-96 entries come before it.

systemStateCantBeEdited keeps its long-click check on the first row. Now it depends on the school's first row being a system state, which also needs a look.

The test should pin down three things. The empty starting state is one. The picked value in the users store under UserInfo's user id is another. The value shown on the page is the third.